GamesTaskOperation is hard to read. Its constructor takes parameters named i, str and z. Its accept method works on locals and arguments called object, object2, i, z and str. A reader has to trace each one back to the fields before the request-type dispatch makes sense. The parameters and locals should carry meaningful names, and behaviour should stay exactly the same.

GamesTaskOperation stores three fields: requestType, scopeId and forceRefresh. The constructor takes them as i, str and z. In accept, the API client arrives as object and the TaskCompletionSource as object2. Each field is then copied into a local named i, z or str. The switch sends case 1 to zzW, case 3 to zzA, and everything else to zzx, each with the task source, scope id and refresh flag.

The code works correctly. The problem is only readability. When I read a call like zzW(taskCompletionSource, str, z), I have to look back up to tell which argument is the id and which is the flag. So I'll rename the constructor parameters and the locals after the fields they mirror, and call the accept arguments apiClient and source.

Another option is to drop the locals and read the fields directly. I'll keep the locals, because this is a pure rename and I want the body's structure to stay the same. Shadowing the field names with the locals is harmless here.

The zz-prefixed client methods keep their names, since what they mean is unclear. The casts, the switch values and the catch block stay as they are.

GamesClientImpl, which builds this operation in loadPlayer, is getting the same kind of parameter renaming, and its call sites need no change. An existing dispatch test, if there is one, should still pass and should pin down that each request type reaches the same client method with the same arguments.